The activities still cast every findViewById result, as in (Toolbar) findViewById(R.id.toolbar), even though findViewById is generic in recent support/SDK versions. The casts are redundant and produce "redundant cast" warnings that hide useful lint output. Remove these casts throughout the screens without changing any behaviour.

Every onCreate in AddTimeLineCommentActivity casts findViewById to the declared type, for the toolbar, the time_line_image ImageView and the comment_edit EditText. CreateTimeLineActivity, ViewUserActivity, TalkActivity and GroupTalkActivity do the same, as do dialog lookups through view2.findViewById or dialogView.findViewById. findViewById now returns a generic T, so the target type is inferred from the assignment and the casts only add noise and IDE warnings. I will drop the casts wherever the result goes straight into a typed variable or field. That includes custom types like ChangeTargetButton and CapturableListView, since inference covers them as well.

There is one edge case. Calls used inline as an expression, such as ((TextView) findViewById(R.id.time_line_content)).setText(...) or ((ListView) ...).setAdapter(...), have no target type to infer from, so those casts stay. Behaviour does not change, because a wrong ID still fails with a ClassCastException at the same point. No new test is needed. The project should compile cleanly, and the existing screens should open as before.